The config update handler no longer matches the rest of the update code. It still uses the old response check, an old body reader, old logging and preference helpers, and JSON accessors with unclear short names. Around it, the update manager and the email host handler now read JSON with org.json and use the current response and logging APIs. I want this handler brought into line, so that it builds and reads clearly. The config update flow must behave exactly as it does now, from the early return on a failed response through to the updated flag.

Today ConfigUpdateHandler checks response.isSuccessful() and reads the body through ApiResponse.readBody. It logs through DbLogger and LogUtils and parses the body with xa.c_2. It then reads values through short accessors whose meaning is unclear: h for a long, n for an optional boolean, e for an array, p for its length, k and m for elements, and jo.a.containsKey for presence. The neighbours have moved on. AppUpdateManager and EmailHostUpdateHandler use org.json's JSONObject and JSONArray, response.isSuccess and response.body(). So this handler probably no longer lines up with the code it calls, and it cannot be read without knowing what each letter means.

The smallest coherent fix is to speak org.json directly. That means JSONObject(body), getLong, optBoolean, has, getJSONArray, length(), getLong(i) and get(i). For logging I'll use ApiLog's warn, info, printWithParams and print, with CrashLogger.stackTraceToString for the catch, to match what the manager now uses. The interval write becomes preferences.edit(PutIntAction(...)), and the vest list goes through saveVestVersions. AppUpdateManager is an object and now exposes parseUpgradeList and parseProductList, so the odd call that passed AppUpdateManager.instance as an argument goes away. I'd rather not add a local wrapper that keeps the old letter names alive, because that would just hide the same ambiguity one level down.

The ordering has to survive exactly. A failed response logs a warning and returns before the body is read, so preferences, tables and updated stay untouched. Inside the try, config_update_interval_time is written first. A later throw therefore leaves the interval saved and skips everything after it. After the interval come the remote config and flag tables, then online_gp, which defaults to false when absent. Then come close_vest_versions and function_limit_pkg_name_list, each falling back to its else branch when its key is missing. updated.element is set to true only at the end.

The element reads are where behaviour can drift. The old vest loop cast each element with as Long, so an integer-typed element threw. getLong(i) will accept any value org.json can read as a long, which is a small widening that I think is correct for version numbers. I'll reword the comment to say that an element that is not a number throws. For package names I'll keep an explicit as String cast on get(i) rather than getString, so a non-string entry still throws into the catch instead of being coerced. AppUpdateManager has its own generic JSONArray.get extension, but it is private to that file, so here get(i) is the plain org.json call returning Any. The interval is still read as a long and narrowed with toInt(), so an oversized value truncates as it presumably did before.

Elsewhere, AppUpdateManager now invokes the handler directly on req.execute() instead of going through RequestDispatcher. This handler's invoke signature stays the same, so that call should fit. The DbLogger import may end up unused here, which is worth a look.

A test should pin down several things. A failed response must write nothing and leave updated false. A body with a valid interval but a malformed later field must save the interval while updated stays false. Integer-valued vest entries must be stored as longs. A non-string package entry must hit the catch without writing the package list. A missing online_gp must store false. A complete body must set updated to true.